A mini-program's pages and files do not come from the package installed for it. The page web view loads its URLs straight from the network. The worker script gets fetched by URL. The test harness puts files on disk under a root directory by hand. Pages, assets and the worker script should be served from the app's own installed package, in the version that was asked for, so the package alone defines what the app shows and runs.

Right now MRWebViewClient only refuses to override URL loading and, when a page finishes, injects the JS bridge and tells the PageFinishedPoints. It never intercepts requests, so every page URL and asset goes to the network or to whatever files happen to sit on disk. The kernel already keeps a ResourceContext per app id in ResourceContextManager, and its content provider resolves URLs against the installed package. The fix is to implement shouldInterceptRequest. It looks up the context by page.getApp().getAppId(), asks getContentProvider().getContent(url), and wraps the resulting Resource's mime type, encoding and stream in a WebResourceResponse. When there is no context or no resource, it returns null so the web view falls back to its normal loading. That keeps URLs outside the package working. I would rather use the resource context than copy files onto disk, because the context already knows which version got installed.

WebWorker needs the same treatment. It loads its script by src URL and never goes through this client. So setWorkerId should read the script text from the package and inline it, falling back to the src tag when the package doesn't hold it. The harness then stops writing files to the root directory. A test should check three things. Opening a specific version serves that version's index.html and not another's. A binary file such as a png comes back as its decoded bytes. A preset app serves its own package.